The same step of dropping the colon from a timestamp's zone offset before parsing is written out separately in several screens, including the trips screen. The copies already differ slightly in form. Every place that parses order creation times should share one behaviour, so that they cannot drift apart.

TripsActivity parses order.getCreatedAt() with a "yyyy-MM-dd'T'HH:mm:ssZZ" SimpleDateFormat. Before parsing, it runs replaceAll("([+-]\\d{2}):(\\d{2})$", "$1$2") on the string, so that "+03:00" becomes "+0300", which that pattern can read. The same regex appears in the history adapter, EvaluateActivity and another InitData screen. PresenterPaymentActivity and Utility.getDate use replaceFirst with \\d\\d instead. Because the expression is anchored with $, it can match at most once, so replaceAll and replaceFirst do the same thing here. The duplication is therefore a maintenance problem, not a difference in behaviour.

I'll add a static offsetWithoutColon to Utility and call it everywhere, including inside getDate. A shared helper fits better than a new date-parsing wrapper, because the callers build their own formatters, with different locales and either a Z or a ZZ pattern. TripsActivity needs the import. A test should pin down three cases: "2024-05-01T10:20:30+03:00" becomes "+0300", "-05:30" works the same way, and strings with no offset, or with an offset already written as "+0300", come back unchanged.